The form and annotation code names its data in ways that mislead. A choice field's display labels are kept under a name that says "export values", and its real export values are kept under "options". A text field's Q alignment is called "flags". A widget's on value is called "text". The "field was edited" marker is called "checked". Highlighter strokes are marked "closed", a note's height is called "padding", and the page source is reached through "view". Please rename these to say what they hold, with no change in behaviour, so that readers and tests stop misreading them.

Today the loader in AnnotationUtils collects every terminal field into a list named `annotations` and groups widget caches per page in `annotationsByPage`. For a PDChoice it puts `getOptionsDisplayValues()` into `exportValues` and `getOptionsExportValues()` into `options`. The gesture handler then uses `options` as the values and `exportValues` as the labels. So the code works, but only because each name is wrong in a way that matches the other. Anyone who trusts the names gets the two swapped. The same kind of mismatch runs through the file. `flags` holds `getQ()`, the text alignment. `cache.text` holds a widget's on state or its Opt export. `field.checked` is what the save path tests to decide whether to write a field back. The comment next to `defaultValue` already explains this as "changed since load", while it still says "checked later".

The cause is naming, not logic, so I want the smallest change that keeps behaviour exactly the same. Every field gets renamed to what it holds: `fields`, `widgetsByPage`, `displayValues` and `exportValues` (now holding the real export values), `alignment`, `onValue`, and `changed`. On the drawing side, the stroke's `closed` flag is what picks the multiply blend and square caps, so it becomes `highlighter`. The note's `padding` is used as the vertical extent of the FreeText rectangle and of the drawn image, so it becomes `height`. I won't swap the choice arrays only in the gesture handler. Fixing the names at the source keeps the loader, the tap handler and the renderer in agreement. While I'm in the choice code, I can drop the `(String[])` casts, since `toArray(new String[0])` already returns a typed array.

Other files have to follow. FormField, AnnotationTextCache, and the stroke and note classes need their fields renamed. Whatever computes `getDisplayValue()` for a choice probably reads the label and value arrays, so it needs a look to make sure the labels still come from the display list. GestureHandler and PdfView read `widgetsByPage`, `onValue`, `alignment`, `exportValues` and `displayValues`, and reach the page sizes through the layer. The manager's `view` member is also being renamed to `document`. Both of those files also drop the unchecked list casts now that `widgetsByPage` and `pageAnnotations` give typed lists back. Anything that sets `checked` when a value is edited, probably `setFieldValue`, must set `changed` instead. Otherwise the save loop skips every field.

The main risk is getting the meaning backwards on the choice arrays. After the rename, `exportValues` has to hold what `options` held before, not what `exportValues` held before. The case-4 tap code must still fall back to the values when the labels are missing or their length doesn't match. The Opt override for buttons must still write into `onValue` at the widget's index, so each radio widget keeps its own export value. The checkbox save path, which compares `field.value` to "Off" or empty, is not touched.

In the save path, `highlighter` must still control both the blend state and the cap style (0 for highlighters, 1 for others). The FreeText `opposite` corner and the image's `h` both take `note.height * unitY`, so the saved annotation keeps the same size.

The form tests should pin down the renamed surface with the same values as before. That means nine entries in `fields` and eight widgets on page 0 in `widgetsByPage`. The notes field should have `alignment` 1. The agree box should have on value "Yes", and the second color radio should be "blue". The size choice should have `exportValues` {"s", "l"} and still display "Large", and the fruit choice should have `displayValues` {"apple", "pear"}. That last pair is the check that the two arrays now sit under their correct names.